In the media list, a row for a media account with no icon can show another account's avatar when the list scrolls and rows are reused. Rows without an icon should show no logo, not a stale image that misattributes the account.

In the adapter's getView, each row reuses its ViewHolder and sets the nickname every time. The logo, however, is only loaded through BaseTools.picassoDayShowImg when getUserIcon() is non-null and non-empty. When the icon is missing, nothing sets an image on ivLogo. A recycled convertView therefore keeps whatever image it showed for the previous item. The comment above the check even admits this. The fix is to add an else branch that clears the ImageView with setImageDrawable(null) and to update the comment to match.

I could set a default placeholder drawable instead, but I don't know of a suitable resource, so clearing is the smallest honest change. I also leave the Picasso call as it is. One thing still needs a look: a Picasso load already in flight for the old URL might land after the clear. Cancelling it may be worth checking later. A test should scroll a list that mixes items with and without icons and confirm the iconless rows stay blank.